Loading a data file fails when an amount field in a row holds a twelve-digit value too large for a standard integer. The parse throws instead of adding it to the grand total. Such amounts should be read correctly so the displayed total is right.

Right now, for each row in content, the code reads three twelve-character fields at 88–100, 112–124 and 124–136. It parses each one with Integer.parseInt, adds them to value, divides by 100 to get euros, and puts the result on the label from getLblGesamtsumme. Twelve digits can go far past the int maximum of 2147483647, which has ten digits. So any amount of that size throws NumberFormatException, even though the field is well formed. The width of the field is the cause, not bad data.

Parsing with Long.parseLong covers every twelve-digit value, and the sum of three such values still fits in a long. That makes it the right fix here, rather than clamping or catching the error. I'll keep the field positions the same, and short rows or non-digits other than a leading sign will still throw, as the comment says. value is probably a floating type, going by the 124.0 example, but I should check its declared type so the sum does not narrow. A test should put a value above the int range, such as 999999999999, into one field and check the total.